Our UI code passes callbacks through the project's own interfaces, `app.callback.Callback` for no-argument actions and `DrawCallback` for one-argument ones. These duplicate Kotlin's standard function types, so every boundary with code that works in terms of `Function0`/`Function1` needs casts or conversions. The catalog screens, the option picker, the post grid and the shared UI components should take and pass the standard Kotlin function types directly. Behaviour must stay exactly the same. That includes the remembered-instance stability Compose relies on for skipping, so screens do not recompose more than they do today.

In CatalogScreens every remembered lambda is read back from the composer and cast to one of our two interfaces. Filter and page parsers (`Parsers`) and grid and header contents (`FilmGridContent`, `CapturedContent`, `ComposeLambdas`) are cast to `DrawCallback`. Initializers for rememberSaveable (`IndexKeyProvider`, `ConstantProvider`, `PointerConfig`) and nav actions are cast to `Callback`. The public entry points `showOptionPicker` and `showPostGrid` declare their parameters with these interfaces too. They get handed on to `rememberSaveable`, `HomeScreens.rememberPager`, `loadCached`, `Grids.verticalGrid`, `LazyLists.column`, `CancelDialog.show`, `Components.iconButton` and `errorView`. `Callback` is a zero-arg function and `DrawCallback` is a one-arg function under another name. Having both vocabularies is the friction.

I plan to use `kotlin.jvm.functions.Function0` and `Function1` throughout, in the declarations and in the casts. I could instead keep our interfaces and wrap or adapt at each boundary, but a wrapper creates a new object on every pass. That defeats what this file depends on. The comments say the parser "is remembered once, so every pass hands over the same instance". `showOptionPicker` uses `changedInstance(onSelected)`, and `showPostGrid` is called with mask 8 so it compares the pager by instance. Fresh adapters would turn those into constant "changed" results and stop skipping. Retyping keeps the same remembered objects flowing through, so identity is preserved.

This is not a local edit. The casts only succeed if the remembered classes actually implement the Kotlin interfaces. `Parsers`, `ConstantProvider`, `IndexKeyProvider`, `PointerConfig`, `NavAction`, `TextInputHandler`, `TextSubmitAction`, `CapturedContent`, `ComposeLambdas`, `FilmGridContent`, `UpdatesColumnContent` and `NullPostCallback` all need to switch their implemented interface. `LazyListBuilder` already needs the same treatment. If any is missed, the cast fails at runtime with a ClassCastException when the screen first composes, not at compile time. I will check each one.

Callers elsewhere also need retyping. Examples are `ContentLambda`, which forwards `onDone`/`onEvent` into `showOptionPicker`, and `UiComponentsKt` (`ActionButton`, `ErrorRetry`, `ClickableCard`, `IconTextButton`). Signatures this file calls into, such as `rememberPager`, `loadCached`, `rememberSaveable` and `iconButton`, probably need the same change. `LoadState.retry` is cast to `Function0` now, so whatever populates it must hold one. `Callback2` and `TwoArgCallback` are different shapes, and I leave them alone here.

A few edge cases need care. `showOptionPicker` replaces a null `onDismiss` with a remembered `PointerConfig(19)`. Its skip test 0x2093 ignores the `onDismiss` slot, and that must stay as is. `showPostGrid` substitutes `NullPostCallback.INSTANCE` for a defaulted `onRetry` when bit 8 of defaults is set. That singleton must be a `Function1` or the default path breaks. The `$changed`/`$dirty` bit arithmetic does not depend on the parameter type, so nothing there should move. The Russian labels and cache lifetimes stay untouched too.

Tests should compose each catalog screen and the updates list and confirm there is no ClassCastException. They should also check that picking a genre, year or sort in `showOptionPicker` reaches `onSelected` and updates the selected state. `showPostGrid` should render with both the default and an explicit retry. A recomposition check should show that the remembered parser and picker handler are the same instance across passes, so the skipping behaviour matches what it is today.